Firebase is never explicitly initialized in the application class. On devices it is set up at startup by the library's content provider, but where that does not run, any Firebase use early in `onCreate` or later can fail. Firebase should be ready before the rest of startup runs.

Right now `PubnxtApplication.onCreate` calls `super.onCreate()`, stores `applicationContext`, and goes straight to Realm setup. It relies entirely on Firebase's bundled provider for initialization. That works on a normal device launch. In contexts where the provider doesn't fire, such as some test or instrumentation setups or a merged manifest that drops the provider, later Firebase calls probably throw because no default app exists. Other managers imported here, like billing, review and DRM, may touch Firebase during startup, though I still need to check that.

I'll call `FirebaseApp.initializeApp(this)` right after setting `context` and before Realm, so anything that follows can rely on it. The call returns the existing default app when one is already initialized, so it is harmless where the provider already ran. I'll also add a short comment explaining why it is there. A test should assert that `FirebaseApp.getInstance()` succeeds after application creation.